The service's two request methods have misleading names. `renew` actually asks for an anonymous trial when the user is logged out, and `requestLicense` asks for a product trial when the user is logged in. Callers reading these names misunderstand what each request does. The names should describe the trial requests they make.

In LicenseService, `renew` and `requestLicense` both take a key split into high, middle and low ints and derive a working value from it with an XOR constant. The only caller I need to account for is SubscriptionTipsLoader. It calls `renew` when the login state is LOGGED_OUT and `requestLicense` with the tip ids otherwise. So these are trial requests for a logged-out user and a logged-in user, not a renewal or a full license request. I'm renaming them to `requestAnonymousTrial` and `requestTrial` and leaving their parameters and bodies untouched.

I prefer renaming to adding wrappers because old names would keep the confusion alive. In the loader, the local key variables are named after the old methods (renewKey, requestKey and their parts), so I'll rename those too. Their seed XOR constants must stay exactly as they are, because the keys still have to match what each method derives. Any other callers probably need a search. A test should check that logged-out users still go through the anonymous path and logged-in users through the trial path with the products passed along.